The app-start Robolectric tests are split between two application classes. ApplicationStartTest uses its own Started application. LoginScreensTest and ShellScreensTest use a subclass kept in the testing helper that holds the backend double. That subclass resets WorkManager and lifecycle statics its own way and skips onTerminate. These classes also run under different graphics settings. Every test that starts the app should use one application class and one sandbox setup, and the static cleanup should be in a single place. The helper should then only be the local backend.

Right now AppServer has a nested StartedApp that extends ApplicationStartTest.Started. Before calling super.onCreate it clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance through reflection and sets LifecycleDispatcher's sInitialized AtomicBoolean back to false. It also overrides onTerminate to do nothing. Started already calls WorkManagerImpl.setDelegate(null) before it sets up the WorkManager and ProcessLifecycleOwner initializer providers. So the two classes overlap on WorkManager, and only the subclass resets the lifecycle dispatcher. ApplicationStartTest runs under GraphicsMode NATIVE. The screen tests do not. That probably gives them a different Robolectric sandbox, and the app installs a JVM-wide URL handler only once, which a second sandbox collides with.

I'm folding the LifecycleDispatcher reset into Started.onCreate, next to setDelegate(null) and before the initializer providers run. Then I delete StartedApp, along with its imports of Field, AtomicBoolean, WorkManagerImpl and ApplicationStartTest. Both LoginScreensTest and ShellScreensTest switch to ApplicationStartTest.Started and take @GraphicsMode(NATIVE), so all three share one sandbox configuration. I keep using setDelegate(null) and don't copy the field poking for sDefaultInstance, because the setter is the supported path. Whether sDefaultInstance also needs clearing is worth a look, in case it survives between tests. The empty onTerminate goes away too. Once the tests share the sandbox, the shutdown race it papered over still needs checking with the chat services' background bus registration.

The GlideImageLoader change swaps listener for addListener, so the logging listener is appended to any listeners already on the request instead of replacing them. The tests to watch are the login and shell screen tests running in the same JVM as ApplicationStartTest. None of them should fail on the URL handler, WorkManager initialization or ProcessLifecycleOwner, whatever order they run in.